The business tests open older live rooms but never destroy them after each test. A leftover room keeps its businesses registered in the process-wide managers, so the next test's room can reach stale businesses and fail or behave unpredictably. Every room opened during a test should be fully destroyed afterward.

Today enterLive in BusinessRooms builds the room with Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the room through pause, stop and destroy later. Its businesses probably unregister from the shared managers only on destroy. Since nothing destroys it, they stay registered, and the next test's room shares the process with them.

I'll keep each controller from setup() in a static list that BusinessRoomTest can reach. Its @After then pauses, stops and destroys every entry and clears the list, so entries don't pile up across tests. OldLiveRoom, a rule, gets the same treatment with its own instance list, and it finishes each room before destroying it. A test should pin down that a second room's businesses don't reach the first room's.